The member details screen in member management shows a user's earliest weight as the "current" weight, not their most recent one. After a member logs a new weight, details should show the latest entry, so people see where they actually stand now.

The DAO's observeCurrentWeight sorts by created_at ascending and takes limit 1, so it returns the oldest row for the user. Its own doc comment admits this. The details screen probably observes this query, so once a member has more than one weight, the current weight view keeps showing the first value ever entered. The fix is to sort descending so that limit 1 gives the newest entry, and to change the comment to match. I keep the single-row LiveData query rather than loading all weights and picking one in code. Other callers of observeCurrentWeight still need a look, in case any of them relied on getting the earliest row.

In the existing edit-and-delete test, I record a second weight of 58.5 through the weight sheet. I then wait until getCurrentWeights returns two rows, so the test really has an older and a newer entry to choose between. After the details activity opens, the test should require current_weight_view to read "58.5 公斤". With the old ordering, that check fails.